The home feed pagination test only checks that the item count stops growing at 47 when the user scrolls past the end. It never confirms that the user is told there is no more data. The test should require the "没有更多数据了" toast and check that the count stays at 47.

Right now the paging loop in HomeTest scrolls three times and expects 40, 47, 47. For the last iteration, `until { itemCount == 47 }` passes at once because the count is already 47. So that step shows nothing about what the end of the list does. If the "no more data" message were lost or never shown, the test would still pass. I want the third scroll pulled out of the loop and given its own check. The loop keeps only 40 and 47.

After that last scroll, I wait on `ShadowToast.getLatestToast()` and read the text of the `android.R.id.message` TextView in its view. It must equal "没有更多数据了". I use null-safe calls because no toast may exist yet while `until` polls. This probably also needs a TextView import, which I should check. Then I assert the count is still 47, so reaching the end adds no items. The later post and double-tap refresh to 48 stay as they are.